Test helpers are duplicated. Two test helper classes, Tna and Leave, each keep their own copy of the code that reads a screen's private field by reflection. Two tests, TnaAttendanceOvertimeTest and HomeScreensTest, each inline the same loop that scrolls a RecyclerView row by row until a text appears. This should live once in the shared App test support so every suite reads fields and finds off-screen rows the same way, and fixes happen in one place.

Today Tna and Leave each declare a static field helper. Both get the declared field on the owner's class, make it accessible and read it, and both turn ReflectiveOperationException into an AssertionError. Tna's version is generic and casts to T. Leave's version returns Object, so callers like ApplyLeaveTest cast at most call sites. I'll make one public generic field in App so it can be used across packages, and keep the unchecked cast suppressed. Callers that cast explicitly keep working. The lookup only uses getDeclaredField on the runtime class, so fields inherited from a superclass are still not found. That is how both copies behave today, so I'm keeping it.

The scroll loop in the overtime test and in HomeScreensTest.group is the same: keep a counter, return true if any visible text matches, otherwise scroll to the next position modulo the item count. Math.max(1, …) guards an empty adapter, and the null check covers a list with no adapter yet. Only the match differs. One test uses contains and the other uses exact equality, so I'll take a Predicate<String> and give it its own description for waitUntil. group still scrolls back to position 0 itself afterwards. Then I need to update every Leave.field and Tna field call site to App.field and drop the now-unused Field import in Leave. The existing tests should pass unchanged, which confirms the refactor keeps behaviour.